Tidy up PoisonedEnchantment. It has an unneeded local variable and import in canApplyAtEnchantingTable, and stray spacing in the constructor's super call. The class should read cleanly. Behaviour must not change: only the copper dagger and the mine blade can get the enchantment at the table.

Right now canApplyAtEnchantingTable pulls the item out of the stack with pStack.m_41720_() and stores it in a local Item variable. It then checks whether a List.of the COPPER_DAGGER and MINE_BLADE registry entries contains that local. The local exists only to feed the contains call, and it is the only reason the Item import is there. The constructor also has an extra space before the closing parenthesis of its super call. None of this is a bug, but it is clutter. I'm inlining the pStack.m_41720_() call straight into contains, dropping the local and the now-unused Item import, and fixing the spacing. The name m_41720_ is unclear, but I'm keeping the call exactly as it is, since only the structure is changing.

The list is still built on each call. I could hoist it into a field, but the registry suppliers may not be ready when the class loads, so I'm leaving that alone. A test should confirm that the two blades still pass and that any other weapon is rejected at the table.